Opening a push notification crashes when it carries a qaID but its qaType is empty or missing. The comment says such cases should fall back to the page chosen by pageType. The notification should open that fallback page instead of crashing, so that users still land somewhere sensible.

The branch in PushUiUtil opens RNServiceCloudNavigator.startRnServiceCloudIndex only when qaID is non-empty, qaType is all digits, and Integer.valueOf(qaType) is nonzero. The gap is in TextUtils.isDigitsOnly. For an empty string it returns true, because no character fails the check, so Integer.valueOf("") then throws NumberFormatException. For a null qaType it probably fails inside isDigitsOnly itself, since it reads the string's length. Either way the push click dies before reaching the pageType fallback.

The fix is to add a TextUtils.isEmpty(qaType) guard ahead of isDigitsOnly. That check covers both null and empty in one call, and because of short-circuit evaluation, the two calls that would throw never run. I would rather keep the condition's existing shape than wrap the block in a try/catch, because the comment already states the intended rule. A test should cover qaType as null, "", "0" and a nonzero digit string, with qaID both set and empty.